The quick top-up flow, in which a guest or someone topping up another number enters a number and an amount, reviews a summary and pays with a new card through 3-D Secure, has no job-level tests. The bank's 3-D Secure ending and the hand-back of a finished screen's result are awkward to drive from a test. Shared test steps are wanted for both, so that this payment journey and later ones can be exercised end to end.

Today JobSteps only offers inDialog, which searches the dialog fragments a screen shows, at any depth of its fragments, for a view. A card payment stops at the bank's 3-D Secure page inside the payment dialog's WebView. A real bank page finishes by navigating to the app's payment callback address, the server's payment_success_callback_url, carrying the order and a status. Under Robolectric nothing navigates, so the test has to make that callback happen. I find the WebView by R.id.webview through inDialog. From its shadow I read the last loaded URL and take the order reference as the segment after the last slash. Then I call the shadow's WebViewClient.shouldOverrideUrlLoading with the callback URL. That URL is built from the vm.api.url system property plus payments/callback, with merchant_reference and status, where 2 means approved and 3 declined. Calling the client directly, rather than loading the URL, exercises the app's real interception logic.

Payment flows also start a screen for a result, probably PaymentHandleActivity. So I need a second helper that takes the finished activity's result code and result intent from its shadow and delivers them to the caller through receiveResult. The 3-D Secure helper depends on R from sa.friendimobile.vm. The new quick top-up job test should check both outcomes: an approved 3-D Secure completes the payment, and a declined one does not.